When an author row fails to index, the index build prints a stack trace, quietly skips the remaining authors and reports success. The failure should stop the build and reach the caller, so an incomplete index is never taken as a good one. The database result set should always be closed.

Today AuteurFactory.addToIndex wraps the whole loop in a try that catches Exception and only calls printStackTrace. If db.getAuteurs(), rs.next(), facet building or addDocument throws, the loop ends and every later author is missing. The caller cannot tell this happened. The ResultSet is also never closed on any path. The same swallow-and-print pattern appears in the other factories and in IndexBuilder's writer init methods. There a failed init hands null writers to the factories, so I am fixing it throughout, not just here.

I could let addToIndex declare checked exceptions. But that changes the IndexFactory override signature and every caller, so I wrap the cause in a RuntimeException instead. I also open rs in a try-with-resources so it closes whether the loop succeeds or fails. A null document is still skipped. A test should make getAuteurs or addDocument throw and check that the exception propagates and the ResultSet is closed.